The hand-written view binding classes for the chat items look up their child views through ids from the R_2 class in com.melvinia.beacon.ui. They should resolve against the module's regular R class, which is also the class the layouts themselves use. This keeps the lookups in bind() tied to the same resource ids the inflated views carry, across every binding in the UI module.

Today bind() in ChatItemTextBinding assigns each id and then calls ViewBindings.findChildViewById before breaking to missingId when the result is null. It does this for chatItemBubble, chatItemMessage and chatItemStatusText, and it reads all three from R_2.id. R_2 is an unusual class and its purpose is unclear. Any lookup should use the ids the layout's views actually carry, so the id source should be com.melvinia.beacon.ui.R. The same pattern appears in the sibling bindings: the image, attachment, author, unfurled, line-item and cant-find-answer ones. They all move together, and other bindings in the module probably need the same treatment. I'll search for remaining R_2 references and check whether anything else still depends on R_2.

I'm only changing the import and the id references. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the missingId flow all stay as they are. A test should inflate each layout and call bind(), then check that every field is non-null. It should also check that a layout missing one child still triggers the missing-view path.